Several fragments check connectivity through NetworkUtils2, a second network-availability helper that sits beside the project's main network utility. InstructionalVideoFragment, VerificationManagementFragment, HeadlinesFragment, MyWorkFragment and others all use it. Two helpers answering the same question invite drift: a fix or behaviour change in one does not reach the other, and screens may start to disagree about whether the device is online. Every screen should ask the one shared utility. The offline toasts, spinner handling and click-to-load footers should behave exactly as they do now.

In this fragment, every connectivity decision goes through NetworkUtils2.isNetworkAvailable(mContext). When online, refreshIfNetworkAvailable posts the first load 200 ms later on the swipe layout. When offline, dismissStatus and loadFirstPage show "网络不给力" and stop the refresh spinner, and the load-more path shows "网络不给力" and falls back to footerPresenter?.showClickToLoad. The problem is not these branches. It is that the check lives in a duplicate helper. My plan is to point the import and all four call sites at NetworkUtils.isNetworkAvailable and leave the surrounding logic untouched.

I considered keeping NetworkUtils2 as a thin wrapper that delegates to NetworkUtils. That would keep the two names alive and the duplication visible, so switching callers directly is cleaner. It only works if NetworkUtils exposes isNetworkAvailable with a compatible parameter, and that still needs a look. HeadlinesFragment's dismissStatus passes the nullable `context` rather than `mContext`, so the shared method has to accept that type. The same switch has to happen in VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment and MyPrizeFragment, and in any other caller. RedPacketPromotionDataLeavingFragment uses the fully qualified name `unnamed.NetworkUtils2` without an import, so a search on the import alone would miss it.

I also want to compare the two implementations. If they differ in how they decide availability, for example which network types or states count as connected, behaviour could shift on some devices. Deleting NetworkUtils2 itself should wait until a project-wide search finds no remaining references. A test should pin down the offline branches. With connectivity reported unavailable, loadFirstPage and dismissStatus should show the toast and set isRefreshing to false, and load-more should show click-to-load. With connectivity available, the delayed first load should be scheduled.